The driver publish controller no longer builds. Several shared classes it depends on now live under the com.didi.galrotra packages: the map view, the departure map view and its listener, the resource string helper and the location view. Two methods it calls have also been renamed: the booking-button callback on its listener and the content setup call on the departure map view. The controller needs to follow these moves so the driver publish screen compiles and its booking button and departure map behave as before.

Right now the controller imports BtsMapView, BtsDepartureMapView, DepartureListener, ResourceStrings and BtsLocationView from com.didi.carmate.common. It calls listener.onBookingOrderClick() when the view id is R.id.bts_booking_order_btn. In map setup it calls mapView.refreshContent() after setting the load-failed, loaded and loaded-and-follow strings. Those classes have moved to com.didi.galrotra.common, and other callers have already switched; for example, sibling files now take ResourceStrings and DepartureListener from the new package. So the old import paths and method names no longer resolve. The fix is to point each import at its new package and call the renamed methods, which are probably onUpdate() on the click listener and initSpan() on the departure map view. MapVendorSelector, Address, BtsCommonButton, GuideTooltip and SafeClickListener keep their com.didi.carmate paths, so I leave those imports unchanged.

I don't want to add adapters or keep the old names as aliases. The rest of the codebase is moving to the new packages, and a shim would only hide the split. I still need to check two things. First, that onUpdate() on the listener really stands in for the booking click and not some broader refresh. Second, that initSpan() reads the content strings set just before it, because the call has to stay after those setters and before addListener. A test should pin down that tapping the booking button reaches the listener exactly once, and that the departure map shows the configured loaded and failed texts.